KalangalCloseCallback, the ad-close listener for Main_kalangal, extends l_2 and overrides a(), names whose meaning is unclear. It should be written against the Google Mobile Ads FullScreenContentCallback, so closing the interstitial reliably runs the existing cleanup and readers can see what the callback handles.

KalangalCloseCallback extends l_2 from l.e.b.d.a and overrides a(). That body clears owner.kalangal.admobInterstitial and writes 0 to "category_others_global" through prefs.putInt2. Its doc comment says it then finishes Main_kalangal. Nothing in the names says this is the dismissal hook. I am switching the base class to com.google.android.gms.ads.FullScreenContentCallback and renaming the override to onAdDismissedFullScreenContent. The body stays as it is, so the cleanup happens at the same point as before.

The other close callbacks in app.listeners use the same base class and a() override, so they change to the same form together: StoryViewExitCallback, MainOpenAdClosedCallback, RasipalanAdCallback, ArticleAdCallback, CalendarCloseCallback, ST1AdCloseCallback, NotiViewAdCloseCallback, PalliAdCallback, BabyNamesAdCallback and PanchagamExitCallback. Otherwise l_2 might keep only some of its subclasses. KalangalAdLoader and the other loaders that attach these callbacks to an ad still need a look, to confirm they accept a FullScreenContentCallback. A test should check that dismissing the ad nulls admobInterstitial, leaves "category_others_global" at 0, and finishes Main_kalangal.